In the upcoming-item bottom sheet, the subscription message shows the literal word "null" when the subscription text or the highlighted number is missing from the data. The sheet should show just the text that exists, with no stray "null", so users don't see broken copy.

Right now the subscription message is built by taking `upcoming.subscriptionText`, swapping newlines for `<br/>`, and appending an orange `<font>` span that holds `upcoming.subscriptionTextNumber`. Both values are nullable. The safe-call `replace` gives back null when the text is missing, and Kotlin's string concatenation turns a null into "null". The same thing happens when the number is null inside the span. The whole string then goes through `toHtml()`, so "null" ends up on screen.

The smallest fix is to fall back to an empty string with `?:` for each value right where it is used. I won't drop the whole branch when one value is missing, because the other may still be worth showing. The span stays in place even when it's empty, which leaves only a harmless space. A test should check that a null text, a null number, or both produce a message with no "null" in it, while normal values still render the text with its line breaks and the colored number.